The equality check in StickersDataBinding compares stickersData and onClick through an opaque helper, `reflect.support.i_2.a`, whose purpose is unclear from its name. It should use the standard Kotlin runtime null-safe equality helper, as the other bindings are being moved to, so readers can see what equals does.

Right now StickersDataBinding.equals casts the other object and then calls `i_2.a` twice, once on stickersData and once on onClick. It returns false on the first mismatch. The name `i_2.a` doesn't say what it does. Judging by how it's used, it is probably a null-safe equality check, but I can't tell that from the call site. The same helper family shows up across the codebase: in StickersThumbnailsDataBinding, NativeAdDataBinding and others, as `i_2.a` for equality and `i_2.f` or `i_2.e` for null checks. All of those are moving to `kotlin.jvm.internal.Intrinsics`.

For this file I swap the import and call `Intrinsics.areEqual` in both comparisons. The control flow stays exactly as it is. I still need to confirm that `i_2.a` really treats two nulls as equal and otherwise calls equals, the way `areEqual` does. If it behaves differently, behaviour changes. A test should check equals with matching, differing and null stickersData and onClick values.